The navigation prompt for a fishing spot is assembled by hand as a raw layout node, with role, text and dismiss handler stuffed into a property map. It should become a real dialog with proper text and a "取消" cancel button, like the other screens that now use the shared composables.

Right now, when `target` is non-null, NavigationPrompt opens a bare LayoutNode through FoundationUi and writes "role" = "Dialog", "text" = "导航到钓点" and, if `onDismiss` is given, an "onDismiss" wrapper into `shown`. It also adds a button whose text is set the same way, then closes the node. Nothing there is a dialog. It is only a node labelled as one. The other screens are moving off FoundationUi to TextComposable.text, Buttons.button with a ConsentGateLabel, and FieldUtils.surface or content. I want this prompt on the same path, so it will not be the only one that is not.

I'll call Snapshots.showDialog with `onDismiss` as the dismiss request. Its body comes from FieldUtils.content and holds the title text and, only when `onDismiss` is non-null, a cancel button labelled "取消". The null-target early return stays. One edge case: `onDismiss` can be null, so I need to check that showDialog accepts a null dismiss callback. A test should check three things. Nothing renders for a null target. The title shows. The cancel button appears only with a callback, and clicking it invokes that callback.